When the user has joined a team that was created directly on the IM server, the team lacks the backend's extension data. That team should stay out of the chat tab, and the space's own chat must still appear there. Today nothing checks this, so one stray team could break or empty the list without anyone noticing. The wanted outcome is a pinned behaviour: teams without the extension are left out, and the space's chat such as "Lesen" is still listed.

The chat tab builds its list from the user's IM teams. Teams made by the backend carry an extension JSON with identifier, type and chat_type, and that JSON ties a team to a space. A team made on the IM server alone has an empty extension. Probably the list code parses or looks up every team's extension. If so, an empty extension could throw or abort the mapping and drop the real chats along with it. I can't tell from the test file alone whether today's filtering handles this. I still need to look at how ImFragment and its data source treat an empty extension. Whatever that shows, the behaviour needs to be pinned down.

I'm adding a test beside the existing ImFragmentTest cases and reusing their setup. It points the API at the test server, seeds Hana and a space "German A2", logs in, and waits for the IM login. Then it creates two teams on the fake NIM: "team8" named "Lesen" with the space's extension, and "team8plain" named "Plain" with an empty extension. The test opens NewHomeActivity, waits for the IM tab's nav destination to be R.id.im, clicks tabIM, and checks the RecyclerView until a row's name reads "Lesen". The key assertion is that the valid chat survives next to the bare team. I don't assert that "Plain" is absent, because that would depend on row binding details. The main risk is the crash or empty list.